Callers reach the application singleton in several different ways: `HealthApplication.instance()`, `getInstance()`, `obtainContext()` and `context`. The same is true of the client id accessors. I want one consistent Kotlin-style property used everywhere, so that the app-context access compiles and reads uniformly across adapters, dialogs and view models.

In this adapter, the span builder calls `HealthApplication.instance()` twice. Both calls resolve the color for `BackgroundColorSpan` and `ForegroundColorSpan`. In `HealthApplication` the companion holds `instance` as a private `Delegates.notNull()` property, and it is exposed only through `obtain()`. Because of that, the call sites across the project have drifted. Some use `getInstance()`, some use `obtainContext()`, some use `context`, and here it is `instance()`. I am making the companion property public and turning every caller into a plain property read of `HealthApplication.instance`. I prefer this to routing everything through `obtain()`, because a property read is the idiomatic Kotlin form, even though most call sites do not already look like it.

The edge case is unchanged. The property throws `IllegalStateException` if it is read before `initGeneralConfig` assigns it, so no caller may read it earlier. This adapter only reads it while building spans. The remaining callers in other files need to be updated the same way. I also still need to check whether `obtain()` has any callers left. A build that compiles, plus a check that the span colors still render, is enough verification here.